Pressing the back key on these dialogs fires the dismiss or secondary-close action twice, because the key listener reacts to both the press and the release. Each back press should trigger the dismissal only once, so the action doesn't run twice.

Right now `DialogKeyListener` checks only the key code. For the `PAOnBoardingDialogFragment` branch it matches code 4, the back key. For the `PelriRiaBaseDialog` branch it matches `KeyEvent.KEYCODE_BACK`. In either case it sets `secondaryTrigger` or `dismissTrigger` to null and returns true. A dialog key listener gets called for both ACTION_DOWN and ACTION_UP of a single press. So each back press writes the trigger twice, and any observer runs its dismissal logic twice. That probably pops navigation twice or acts on a fragment that is already gone.

I'll gate the trigger write on `event?.action == KeyEvent.ACTION_UP`. I'll still return true for both actions, so the down event stays consumed and the system default back handling doesn't start its own dismissal. Firing on release rather than press matches normal back-button behaviour. The null-safe check means a null event does nothing. A test should send a DOWN/UP pair for the back key to each branch. It should check that the trigger is set exactly once, that both calls return true, and that other keys still return false.